Entity primary keys currently come from each table's own auto-increment, so IDs overlap across tables and are only assigned once the row is inserted. We want every entity to receive an ID that is unique across all tables and known before insertion.

BaseModel is the mapped superclass for our entities. It annotates id with @GeneratedValue using GenerationType.IDENTITY, so the database hands out the value per table at insert time. That is why the same number shows up in different tables. It also means Hibernate has to flush an insert just to learn the key. Switching to SEQUENCE or TABLE strategies would still tie IDs to the database and would need schema objects. Since Hutool is probably already on the classpath, a snowflake ID generated in the application is simpler. It is a 64-bit long, so it fits the existing Long field and the bigint column.

I'll add a small IdentifierGenerator in the same package that returns IdUtil.getSnowflakeNextId(). I'll register it on id through @GenericGenerator named "snowflake", and drop the GenerationType import. Existing tables probably still declare AUTO_INCREMENT on id, so the DDL or migrations need a look. Snowflake values are large, so any frontend consuming them as JSON numbers may lose precision; serialization to string deserves checking. A test should persist entities of two types and assert non-null, distinct IDs assigned before flush.